After the app restarts, the first requests to the server go out without the session that an earlier run saved, so the user looks logged out until something reloads it. The saved session should be picked up and sent from the very first GET or POST request after startup. That way a returning user stays signed in without any extra step.

Today the static `mud` field starts empty on each process start. The class can persist the session with `saveMUD` and read it back with `loadMUD`, but nothing in the request path makes sure `loadMUD` has run before `connServerForResult` or `connServerPostForResult` builds a request. As a result, early calls carry no session. I could put the load in `getRequestQueue`, since that is lazily initialised once. But queue creation is about Volley setup, and it is probably not the first thing either entry point reaches. It's cleaner to have a small synchronized helper that both public request methods call first.

The helper should run only once per process, so I guard it with a `mudLoaded` flag. It should also load only when `mud` is still empty. That way a session set by a login before the first request isn't overwritten by an older stored value. Because the helper is static synchronized, concurrent first calls won't both load. A test should check three things: a stored session is sent on the first GET and on the first POST; a session already set in memory is kept; and the load happens once, not on every call.